Several SVSCmd routines that parse a signing response are meant to return the signer's certificate, but they never actually produce one. They create an X.509 CertificateFactory and then discard it, so usercert, and the certificate on the P7 verify result, are never filled even when the response contains valid certificate bytes. The signature-result field is also sliced using the start-field length instead of its own length. Callers and tests need the certificate that the response carries, parsed and made available, and each field read with its own declared length.

Today these response parsers walk a byte buffer with an offset. Each field has a 4-byte length followed by that many bytes. For the signature result, the code reads signresultLen but slices with startLen. The offset still advances by signresultLen, so later fields land in the right place. The slice itself is wrong, though, and it can run past the buffer whenever the start field is longer than the remaining data. Three spots share this pattern, and the fix is the same for each: slice with signresultLen.

The certificate problem is worse. In the first routine, CertificateFactory.getInstance("X.509") is called and its result is dropped. In the second, certData is extracted and printed but never parsed at all. In the P7 verify routine, the factory is again created and thrown away, so cert never gets its X509Certificate. I plan to call generateCertificate on a ByteArrayInputStream over certData. The result goes into usercert in the first two routines and into cert.setCert in the P7 routine. I'll keep the existing try/catch on CertificateException, so malformed bytes are still reported through printStackTrace. In that case the field keeps whatever value it had before the call, probably null. I need to check that ByteArrayInputStream is imported in this file. In the second routine, the parse goes right after certData is extracted and before the existing null check on cert. The null check itself deserves a separate look to see which variable it is meant to guard.

I'm not hand-decoding the DER or adding a new helper, because the JCA factory is already used here and handles the X.509 encoding. Tests should build a response with a known certificate, such as the self-signed one produced by the shared test helpers, and assert that the parsed certificate's encoding matches those bytes. They should also use a signature result whose length differs from the start field's length, so that a wrong slice would show up.